When a download's row is deleted, scheduled work for that download is cancelled only if the task is running (status 192). Tasks in any other status keep their scheduled work, which can fire for a download that no longer exists. Scheduled work should be cancelled for every removed task.

Today cancelTask looks up the task in activeTasks. Only when its status is 192 does it set the status to 490, call scheduler.cancel(downloadId) if a scheduler exists, and broadcast "download_cancel". After that it calls updater.stopForegroundIfMatch, and per the doc comment the task leaves the map and a deleted broadcast carries the final status. So a paused, pending or otherwise non-running task whose row disappears keeps its scheduled job. That job probably later wakes up for an id with no row.

I keep the 490 marking and the cancel broadcast tied to the running case, and move the scheduler.cancel call out of that branch so it runs for every status, still guarded by the null check on scheduler. I'll update the doc comment to say the scheduled work is always cancelled.

A test should delete rows for a running task and a non-running task. For both, scheduler.cancel should be called with the id. Only the running one should end at 490 and send "download_cancel". The case with no scheduler should not throw.